On the Preferences screen, when the server answers a request with a failure, nothing appears and the loading spinner keeps turning. When the request cannot reach the server at all, the screen also stays silent. Users need to see the server's refusal message, such as an expired session, with the spinner gone. They also need to be told when the network is unavailable, as the Profile and Password screens are meant to do.

In the onNext handler, the outer condition already requires both `response.isSuccess()` and non-null data. Inside it sits a second `if (response.isSuccess())` that is always true, so its else branch with the red snackbar can never run. A refused or empty response falls through both levels: no snackbar appears and `iv_loading` stays visible. The fix is to drop the redundant inner check and attach the else to the outer condition. The success path keeps `setDataToControls`, the green snackbar and hiding the spinner. Any failure, including success with null data, shows `response.getMessage()` in red and also hides the spinner. I don't keep the nested form, because its condition repeats the outer one.

Separately, the other observer's `onError` is empty, so a network failure produces no feedback. I'll show the `snack_network_unavailable` string in red there, matching what ProfileFragment and PasswordFragment get. Tests should pin down two things. After signing out server-side, a save shows the server's session message and the spinner is GONE. With an unreachable base URL, opening Preferences shows the network-unavailable snackbar.